The task-center view model still calls several shared helpers the old way: `UserManager.getInstance()`, the Java-style `taskMaterialPackages` getter, `BasePackageHelper.getInstance()`, and a `bodyString` argument to `requestCommonReward`. Those helpers now expose their API in a new form, so this code has to call it that way to keep building. The behaviour of requesting common rewards and material tasks must not change.

Right now `requestMaterialTask` fetches a singleton through `UserManager.getInstance()` and checks `isLoggedIn`. It then takes `ModuleMediaConfigHelper.getInstance()` and reads its `taskMaterialPackages` property twice, once for the empty check and once to iterate. For each non-empty name it calls `BasePackageHelper.getInstance().isPackageInstalled`. In the common-reward path, `requestCommonReward` receives the task params JSON under the named argument `bodyString`. The call sites elsewhere follow one pattern: `ApiService.getRequestService()` becomes `ApiService.requestService`, `UserManager.isLoggedIn()` becomes a property, and `BasicResource.getResources()` becomes `resources`. From that I infer these helpers are now Kotlin objects with properties. The reward parameter also seems to have been renamed to `extra`.

I keep the edit mechanical. `userManager` and `moduleHelper` become references to the objects themselves, so the rest of the method reads the same. The package list is read through `getTaskMaterialPackages()`, since the helper apparently exposes it as a function now; I should check that on the helper. The early returns keep their conditions, and so does the install filter for "Trial" and "Install". The comment about the callback being skipped still holds. The `requestCommonReward` signature needs a look, to confirm that `extra` carries the same payload `bodyString` did. The main check is that the project compiles. If there is a test, it should confirm that logged-out users and empty package configs still return without a callback.